When the editor opens a file that exists but holds no picture, for example a file coming back from the eraser that contains text, the app crashes instead of showing the "Unsupported file..." toast and closing, which is what already happens for unreadable files. The image loader also leaves file streams open after reading. Non-image files should fail gracefully, and streams should be closed.

The method in FileHandlerActivity opens the file twice. The first read uses inJustDecodeBounds to get the dimensions, and the second decodes with inSampleSize. Both reads pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never close it. When the file opens but is not an image, the second decodeStream returns null. The code then calls b.getWidth() inside Bitmap.createBitmap, and that throws a NullPointerException. Only FileNotFoundException is caught, so a missing file gives null but a text file crashes. The comment already says null means failure, so the caller probably turns null into the toast. I want the garbage-file case to take that same path.

I'll wrap both reads in try-with-resources. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. After the second decode I'll return null if the bitmap is null, which is simpler than checking the bounds from the first pass. The bounds-check helper in DetailedStickerAdsActivity gets the same stream closing and the wider catch. The test should write a file containing plain text, send it to the editor the way the eraser does, through setData with the crop mode, and assert the "Unsupported file..." toast and that the activity is finishing.